The data-binding change handlers in ActivityChargeBindingImpl test the incoming field id against a bare 0 literal. That is meant to be the whole-object change id. The code should state that intent through the project's binding resource ids, as the sibling binding classes are being updated to do, so that readers understand the check.

In ActivityChargeBindingImpl, onChangeKillAble and onChangeChargeTitle each set a dirty bit only when fieldId equals 0. The first sets 0x1 for the ObservableBoolean KillAble. The second sets 0x2 for the included TitleBarLayoutBinding. The comment on onChangeKillAble already explains that 0 means a whole-value change. But the magic number hides that it is data binding's "all properties" id, BR._all. Comparing against BR._all makes the meaning plain and matches the other binding impls, which are getting the same change.

The behaviour should stay identical, because BR._all is probably 0 in the generated BR class. I'll still confirm that before assuming no regression. The sibling files need an import of com.app.wlanpass.BR. I should check whether this file already imports it or needs one too. I'll leave the dirty-bit values and comments alone. A test could notify KillAble and confirm the charge screen rebinds, and confirm that a non-zero field id returns false.